The pull-to-refresh gesture is spelled out by hand in more than one test. MainSectionsTest and ProfileTest each build their own DOWN, MOVE and UP MotionEvents against the list_refresh view. Any change to how a pull should be faked has to be made in every copy. Tests should get one shared way to pull a refresh view down, kept with the other screen helpers, so each test reads as the action it performs.

In MainSectionsTest, the refresh test finds R.id.list_refresh. It takes SystemClock.uptimeMillis() and dispatches three MotionEvents to the view: ACTION_DOWN at y 50, then ACTION_MOVE and ACTION_UP at y 300, all at x 200. ProfileTest's transactionsPulledAfterTheirEndPageOnAgain has the same loop inline. ScreenHelp already collects gestures such as scrollToEnd, so the pull belongs there as a static helper that takes the refresh view. Each caller keeps its own pump afterwards, because the wait differs: 1500 here and 1000 in the profile test. The event coordinates and timing stay exactly as they are now, so the tests behave the same. A swipe-based scroll could also be built here, but that would change the gesture, which is not the point.

This file then needs a static import of ScreenHelp.pullDown. SystemClock and MotionEvent imports go away here and move to ScreenHelp. The existing assertions must still pass unchanged: a new adapter instance after the refresh, and "Most watched" still among the visible texts.